PictureAggregationSearchFragment still calls the old PictureHomeFragment methods and the old setter-style child-fragment registration. Those APIs have been renamed or replaced, so the file no longer compiles. It needs to use the current host and base-class API so it keeps working as before.

Right now PictureAggregationSearchFragment forwards search text to its parent with searchWithText(editShowText) and clears filters with clearSearchFilter(). Both only run when the parent is a PictureHomeFragment. In setupViews it registers a PictureMaterialsFragment and a SearchResultFragment, both built from argument.type with the search result one tagged "Picture", through setAggregationFragment and setSearchResultFragment. PictureHomeFragment now exposes search(inputText) and clearFilter(). The sibling fragments for subtitles, backgrounds and elements assign the aggregationFragment and searchResultFragment properties on BaseAggregationSearchFragment directly, so this file should too. I will call the renamed host methods and switch to property assignment, keeping the same instances and arguments.

Behaviour should not change. The "parent is PictureHomeFragment" guard still means nothing happens under any other host. What I want a test to pin down is that forwarding text reaches PictureHomeFragment.search, and that the two child fragments are built with the same type as before, the search result one with "Picture" and false. I should also check that the base class still reads these properties when it attaches its children.